In the document category list, a row that once showed the pending-details panel keeps showing it after it is recycled for an item that has no pending or expiring documents. Rows should show the panel only when their own item needs it, so the list doesn't mislead users about document status.

In the adapter's view holder, setData sets the title and then turns llPendingDetails to VISIBLE when isDocumentsPending is true. The doc comment says expiring rows show the same panel, so a similar VISIBLE branch probably follows for the expiring case. Nothing ever sets the panel back to hidden. Because RecyclerView reuses view holders, a holder bound first to a pending item and later to a clean item keeps the panel visible.

The smallest fix that matches the bind-everything pattern is to reset the panel to GONE at the top of setData, before the conditions run. The existing branches can then stay as they are. An if/else on each branch would not work, because two separate conditions share one panel: an else on the pending check would hide a panel that the expiring check needs to show. Resetting once up front handles both flags in any combination. A test should bind a pending item to a holder, rebind the same holder to an item that is neither pending nor expiring, and assert the panel is GONE. It should also check that an expiring-only item still shows the panel.